Six screens in the app (the action bottom sheet, its row items, the YouTube items list fragment, and the three YouTube item themes) use data-binding layouts, but the central data-binding mapper does not know about them. When any of these layouts is inflated through data binding, no binding object is produced and the screen cannot bind its data, which breaks the bottom sheet and the YouTube list. These layouts should be registered like the existing ones, so that inflation returns the correct binding class and lookup by tag resolves to the right layout.

The mapper currently registers only a few layouts, among them contact_item_grid_cell and activity_intro. Each registered layout has three pieces. First, a private int constant such as LAYOUT_CONTACTITEMGRIDCELL (801) or LAYOUT_ACTIVITYINTRO (1301). Second, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. Third, a case in the getDataBinder switch that checks the view's tag and builds the binding. Separately, the sKeys table maps each tag string, like "layout/activity_intro_0", back to its R.layout id for reverse lookup. A layout missing from these tables gets no binder, because the lookup yields no known constant. That is the current state of action_sheet_row_item, yt_item_theme_one, yt_item_theme_two, yt_item_theme_three, youtube_items_fragment and fragment_action_bottom_sheet.

The fix follows the existing pattern exactly, rather than adding some generic or reflective registration. Every other layout in this class is wired by hand in these three places, so a different mechanism for only these six would be inconsistent and harder to read. I group them under a "p7/p9 slices" comment, as the existing groups have their own comments. Each gets its own constant, 701 through 706, counting down from action_sheet_row_item at 706 to fragment_action_bottom_sheet at 701. These values do not clash with 801 or 1301. I still need to check the rest of the constants in this class to make sure nothing else already uses the 701–706 range, since a duplicate case label would not compile.

In getDataBinder, each new case follows the same tag check as the others. If the tag equals "layout/<name>_0", it returns the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The binding classes live under app.databinding, and several names do not mirror their layouts. yt_item_theme_one maps to YouTubeListItemViewBinding, theme_two to YouTubeListItemBinding5, theme_three to YouTubeListItemBinding3, action_sheet_row_item to ActionRowBinding, fragment_action_bottom_sheet to ActionBottomSheetBinding2, and youtube_items_fragment to PodcastsEmptyBinding. Why they are named this way is unclear. What matters is that each constructor takes (component, view) like the existing ones and that the right class goes with the right layout. Swapping two theme bindings would compile and then fail at runtime, so I will check each pair against the layout's root and variables.

INTERNAL_LAYOUT_ID_LOOKUP is created with capacity 1. SparseIntArray grows as needed, so more entries are fine and I leave the size alone. The new entries only add keys and do not change how existing layouts resolve.

Outside this class, the six layouts must exist in app.generated.R.layout and their roots must carry the "_0" tags that data binding expects. The six binding classes must exist with matching constructors. Those are probably part of the same work, but I need to confirm each one. Any multi-view array overload of getDataBinder in this class probably needs no change, since these are single-root layouts, though I should check.

A test should inflate each of the six layouts through data binding and assert it gets the expected binding class. It should pass a view with a wrong tag and assert the IllegalArgumentException names the right layout. It should also confirm getLayoutId on each new tag string returns the matching R.layout id through sKeys. Finally, a check that the existing contact and intro layouts still resolve would catch an accidental constant collision.